Image loading in the app is set up and called through cryptic single-letter names (c_2, d_2, e_2, a(), b()), so nobody can tell from the code which placeholder, caching or queue settings are in effect. We want the application's image loader setup, and the places that display images, written against Universal Image Loader's documented API (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration). Loading should behave exactly as it does today, but the code should be readable and maintainable.

Today initImageLoader builds display options with the default_downloading drawable as placeholder and two boolean flags, both true. It then builds a configuration that takes those options, a thread priority of 3, a no-argument call, a file-name generator object and g.LIFO, and passes that configuration to the singleton returned by d_2.a(). Renaming every call to its real builder method keeps the settings as they are. The two booleans become cacheInMemory and cacheOnDisk, the bare call becomes denyCacheImageMultipleSizesInMemory, and the generator becomes Md5FileNameGenerator. The ordering becomes QueueProcessingType.LIFO, and init on ImageLoader.getInstance() replaces d_2.a().a(config). I could add comments to the current calls instead, but that keeps the confusing types and leaves each caller to decode them again. Using the library's named API fixes that in one step.

The main risk is mapping a positional .a(true) or .b(true) to the wrong setter, which would quietly change caching and not break anything visible. So I check each mapping against what the builder actually sets. Every file that refers to these types has to change together: TalentAdapter (with its circle displayer), TalentDetailActivity, CompanyAdapter, FitXyImageHolder and the MinePage options builder. A test should confirm that the loader is initialized before the first displayImage call, that the placeholder drawables still appear, and that the avatar in TalentAdapter still shows as a circle.